Opening a contact from the results should show that person in the contacts app, but the view intent points at the wrong place. Its URI is the contact id appended to the Data table URI, so it opens the wrong thing or nothing at all. Viewing a contact needs to land on the correct contact.

Right now I build `lookupUri` by appending `contactId` to `QUERY_URI`. The old comment says this gives a path like ".../data/42", so `QUERY_URI` is probably the Data content URI that the cursor is queried against. A Data URI with an id appended names a single data row keyed by that row's own id. It does not name the contact. So the ACTION_VIEW intent built from it, and serialized with toUri(0) for Intent.parseUri, sends the viewer to the wrong record or to nothing.

The fix is to keep `QUERY_URI` for the query and build the view URI from ContactsContract.Contacts.CONTENT_URI, which takes the contact id. I also update the comment to the ".../contacts/42" form. I should check that `contactId` here really holds the contact id and not the data row `_ID`. A test should check that the serialized intent's data URI is the Contacts content URI with the id appended, and that Intent.parseUri rebuilds the same URI.